getFile in LoadImages returns the response body whatever the HTTP status is. A 404 or 500 error page is therefore handed back as if it were image data. Callers should get null for any non-OK status, just as they already do for connection or read failures.

Today getFile gives an empty array for a null URL and null for URI, connection or read failures. Once the body is read, it releases the connection and returns responseBody without checking responseCode. The doc comment even says the body comes back whatever the status. So a "not found" or server error page reaches callers as bytes, and they likely treat it as a JPEG. Callers already handle null as failure, so returning null for a non-OK status fits the contract they know. I'm not adding a new signal such as an exception or an error code.

I compare responseCode to HttpStatus.SC_OK, which needs the HttpStatus import. I do the check after method.releaseConnection() so the connection is still freed. I log the status and URL in the same style as the existing println messages. This treats redirects and other 2xx codes as failures too. That is strict, but the method probably follows redirects on its own; I still need to check that. The doc comment has to change to describe the new behaviour. A test should check that a 200 still returns the body and that a 404 returns null.